The XML response parsers and the chat database helper read attributes and cursor columns through one-letter helpers: a and n in the abstract XmlRequest base, b in Authentication, and s, l and i in ChatDBOpenHelper. At each call site it is hard to tell whether a value is read as a string, an int or a boolean, and a single letter is hard to search for. The helpers should get descriptive names that state what they return. Parsing behaviour must stay exactly the same across every request subclass.

XmlRequest is a SAX DefaultHandler. startElement stores the attributes, clears the text buffer, works out the lower-case tag, and reads the result code from a "result" tag when one is present. It then hands off to start(tag). Subclasses pull values through a(name) and n(name). a does a case-insensitive lookup over attrs and falls back to the local name when the qName is empty. n passes the result of a through Tools.stringToInt. The helper names say nothing about return types, so every parser reads like a line of letters, and the comment on start refers to "a()/n()". ChatDBOpenHelper has the same problem with s, l and i wrapping cursor getters.

I'm renaming only, with no new abstraction. a becomes attr and n becomes intAttr, and Authentication's private b becomes boolAttr, which keeps its null-when-missing meaning. The cursor helpers become getString, getLong and getInt, names that match the Cursor methods they wrap. The bodies stay the same, so the lookup rule, the qName/localName fallback and the int conversion all keep their current behaviour. The shared chat() method and the code extraction in startElement move to the new names, and the comment does too.

These are protected, private or package-level methods, so every caller has to change in the same pass. That covers Authentication, RechargeByCard, GetUserIntegral, UserSignIn, GetUserBalance, ActiveSession, GetGlobalNoteInfos, SendMessage and GetComboList, plus the message query in ChatDBOpenHelper. Other subclasses or cursor readers probably exist, and I still need to grep for them. The compiler will catch anything I miss. The useful test is a fixed XML response run through a parser, checking that mixed-case attribute names, missing attributes (null strings, Tools.stringToInt's result for null, null booleans) and the result code parse exactly as they do today.